TypedHolder does not work against the real Material components it serves. For the side sheet it reads two single-letter members, `l` and `m`, to work out the sheet's offset. For ScrimInsetsFrameLayout it reads and writes members `a` and `b` and calls a method `a(...)`. What these names mean is unclear, and they probably do not match the library's actual private state, so the offset and window-insets handling cannot run. Both should read the components' real state by its meaningful names and behave as before. The Gson constructor error path must also keep compiling now that the reflection helper it touches is typed differently.

`getOffset` casts the target to SideSheetBehavior and returns its `m`. `getExtraOffset` subtracts `l` from that and clamps the result at zero with `Math.max(0, ...)`. `onApplyWindowInsets` lazily creates a Rect in `b` and fills it with the four system window insets. It then calls `a(windowInsetsCompat)` and sets willNotDraw when there are no system window insets or `a` is null. Going by the library's source, the state behind these is `parentWidth`, `childWidth`, `insets`, `insetForeground` and `onInsetsChanged`. All of them are private, so a plain rename with direct access would not compile. Separately, `ReflectionHelper.helper` is now declared as `Object`, so the unused local in the IllegalAccessException branch has to become `Object` instead of `DescriptorFactory`.

I could try subclassing or copying the behaviour, but these are library classes and I only need to read and nudge their state. So I reach the private members by name through the shared ViewInternals helper, which the bottom app bar insets listener uses for the same job. That keeps each read and write recognisable against the library source. Where a public API exists I keep the cast to ScrimInsetsFrameLayout: `setWillNotDraw` and `ViewCompat.postInvalidateOnAnimation` stay direct calls.

Some edge cases need care. `getInt` goes through `Number.intValue`, so the int fields read cleanly, and the clamp in `getExtraOffset` stays, so a child wider than the parent still gives 0. For the insets Rect I check `get` for null, `set` a new Rect, then fetch it again and cast it before calling `set` on it. That keeps the lazy creation and reuse across passes. `call` picks the first declared method that matches both name and parameter count. If `onInsetsChanged` were ever overloaded with one argument, the wrong one could be chosen; that still needs a look. A missing field or method throws IllegalArgumentException, so a renamed member in a future library version fails loudly rather than silently. Field lookup runs on every call with no caching. That is probably acceptable at insets frequency, but it is worth keeping in mind.

A test should pin down a few things. `getOffset` must equal `parentWidth`. `getExtraOffset` must be the difference when `parentWidth` exceeds `childWidth`, and 0 when it does not. On a first insets pass, `onApplyWindowInsets` must create the Rect, fill it with the left, top, right and bottom system insets, and invoke `onInsetsChanged`. willNotDraw must be true when there are no system insets or `insetForeground` is null, and false otherwise. A second pass must reuse the same Rect. Finally, the IllegalAccessException branch must still throw RuntimeException with the unchanged message and cause.